The player engine's PlaybackController no longer matches the APIs around it. It reads the saved position with the old getter instead of the item's resume position. It also queues pause and play through a TimerManager method that no longer exists. It must build and resume videos from the stored resume position again.

Right now seekToResumePosition reads entity.getPlayPosition(). It seeks there when the resume type is not 1 and that value is below getDuration(); otherwise it seeks to 0. The entity now exposes getResumePosition(), which probably reflects the resume_position column in the new database. So both the comparison and the seek target have to read that value. The condition and the fallback to 0 stay as they are.

postPauseAction and postPlayAction call TimerManager.schedule. The new TimerManager has post, postDelayed and removeCallbacks. post queues on the main looper and never runs inline. That matches this code's comment about tasks that already hold the lock, so post is the right replacement. postDelayed with zero would add nothing. requestFocus still runs before play is queued. A test should check two things. A resume position below the duration seeks there, and one at or above the duration seeks to 0. It should also check that pause and play called on the main thread run after the caller returns.